The playlist detail request code and its helper accessors are hard to read. Local variables, parameters and callback arguments have short or meaningless names such as rp, ptc, a, arg0 and arg1. A sibling request class is told apart only by a trailing "2". Anyone working on how playlist videos load, how like state syncs or how errors show has to decode these names first. I want clear, descriptive names throughout this request and the related activity helpers. Loading, paging, status display and error handling must behave exactly as they do now.

PlaylistVideosRequest builds its URL from a RequestParams held in a local called rp. It puts qdid from the activity's playlist id, isMakeQudan as "false", size 10 and an empty start. onSuccess casts the response to PlaylistVideosContent, stores it in ptc and hands it to onPlaylistLoaded. That method saves topics when ptc is non-null. It then sets status 3, completes the refresh and stops loading on every success. It copies liked and isPinned from ptc.playlist and refreshes the header and title views. It replaces the adapter items only when ptc.videos is non-empty. The error callbacks take arg0 and arg1, and onError stops loading and shows the status.

None of this is wrong in behaviour. The problem is that the names carry no meaning. ptc, rp and arg0 make a reader stop and work out what each one holds. The static accessors on TopPlayListDetailActivity, BasePlayListActivity, RelatePlayListActivity and PlayListDetailActivity all call their parameter a. RelatePlaylistRequest calls a status code loadId, although the value is passed straight to setStatus. The paging request used by PlayListDetailActivity is named PlaylistVideosRequest2, and that suffix says nothing about how it differs from this one. It probably pages in both directions, while this request always starts from the beginning. Why these names were chosen is unclear, and it doesn't matter. They should say what they hold.

I'll rename the items one for one and change nothing else. In this request, rp becomes params, ptc becomes content, and the callback arguments become errorCode and error. onSuccess can pass the cast result directly to onPlaylistLoaded instead of going through a throwaway local. Every accessor parameter named a becomes activity, loadId becomes status, and the paging request gets a name that says it pages. I considered a wider cleanup while I'm here, such as folding the repeated TopPlayListDetailActivity.getX(activity) calls into locals or replacing the magic status numbers with named constants. Mixing that into a rename would make the review harder and would put behaviour at risk, so I'll leave those for later.

I have to keep the control flow exactly as it is. The null check on content still guards both the topic save and the playlist and video block. The status, refresh and loading resets still run unconditionally, including for a null body. An empty video list still leaves the current items alone. buildItems still receives offset 0 after both clearData and the videos list clear. The inline cast in onSuccess fails the same way the old local did on a wrong type, so nothing changes there either.

Renaming the paging request class means updating every reference to it. In PlayListDetailActivity those are the reload, loadMore and onRefresh call sites and the import. Other references may exist elsewhere, and I'll search for them. The parameter renames on the public static accessors don't affect callers, because Java callers bind by position. onAuthFailure and onError are overrides, so renaming their parameters leaves the signatures compatible with GsonRequestWrapper.

A test should confirm that behaviour is unchanged. The generated URL should carry the same four parameters with the same values. A null body should still reset the status to 3, complete the refresh and stop loading, without saving topics. A body with a playlist should update liked and isPinned on the activity's playlist and refresh the like state. A non-empty video list should replace the adapter contents, and an empty one should keep them. onError should still stop loading and show the status. The project compiling after the class rename is the main check that no reference was missed.